Coroutine work in this shared action lambda is started through a project-local launch helper and a shared dispatcher holder, not the standard kotlinx.coroutines entry points. That hides which dispatcher and start mode each action really uses, and it differs from how coroutines are started elsewhere. The pair action and the session task should launch with the library's own launch and dispatchers, with the same scope, start mode and completion handling as today.

ActionLambda8 picks its body by switchId. In case 1 it reads DispatcherHolder.dispatcher, typed as a project Dispatcher, and hands it with ModelPairAction to StringUtils2.launch on the captured handler scope, with a start argument of 0 and a mask of 2. In case 2 it calls StringUtils2.launch with no context and a mask of 3, keeps the returned Job, and attaches a SessionCallbackLambda through invokeOnCompletion. The helper probably just forwards to the library's launch, and the holder probably wraps the default dispatcher; the sibling files map DispatcherHolder to Dispatchers.getDefault() and IoDispatcher to Dispatchers.getIO(). I want to call BuildersKt.launch$default directly with Dispatchers.getDefault(), typed as CoroutineDispatcher, and add those imports.

The main risk is the default mask. Bit 1 marks the context as defaulted and bit 2 the start mode. So case 1 keeps mask 2, passing the dispatcher and a null start. Case 2 keeps mask 3 with both null, so it still inherits the scope's context and starts in default mode. The trailing null stands for the unused marker argument. The callback is still attached after launch, and invokeOnCompletion still fires for a job that has already finished. Tests should check that the pair action runs on the default dispatcher and that the session callback runs even when the task completes at once. Other callers of StringUtils2.launch still need a look.